The add-shop-address screen's text watchers still use the activity's old field and method names: descInput, descClearButton, onInputChanged, and their siblings. The activity's members are being renamed, so the watchers must follow. Otherwise the screen no longer compiles and typing stops updating the clear buttons and the submit state.

The description watcher calls activity.onInputChanged() in afterTextChanged. In onTextChanged it recolours activity.descInput and toggles activity.descClearButton. It uses R.color.text_active and shows the button when the text is non-empty. Otherwise it uses R.color.editText and sets the button to GONE. The activity's members are being renamed to addressEdit, clearAddress and updateSubmitState, so these references break. The name, phone and postcode watchers reference their own renamed fields in the same way and change alongside this one.

The fix is a straight rename with no change in behaviour. I keep the submit-state call in afterTextChanged, because it runs after onTextChanged and so sees the current text. I also update the Javadoc so it names updateSubmitState. I could keep a forwarding onInputChanged in the activity, but that only leaves two names for one thing. I still need to check that no other callers of the old names remain. A test should type into the address field and confirm that the clear button appears and the submit state updates. Clearing the field should hide the button again.